The vertical wheel picker still reads its normal text colour through the AppResources indirection, while the rest of the view code is moving to the generated R resource class. It should resolve spin_tcolor_n from R so that it matches its siblings and builds against the same resource references as they do.

WheelViewVertical imports com.privenex.polarisoffice6.AppResources and uses AppResources.color.spin_tcolor_n to set nColor. sColor comes from GUIStyleInfo.getSpinTextColorRes and does not go through AppResources. The sibling classes WheelView, MarkerModeImageView, PointerDrawView and PhSurfaceView are switching to com.privenex.polarisoffice6.R at the same time. Leaving this one on AppResources would keep a dependency on a class that is probably on its way out. It would also mix two ways of referring to one resource.

I swap the import and the single colour lookup. I add no local alias or wrapper. The resource name stays spin_tcolor_n, so the colour should resolve to the same value, assuming R.color has that entry. I still need to check that for the build. The rest of the constructor's setup stays as it is. Compiling is the real check here. A light rendering test could confirm that unselected items still use spin_tcolor_n.